The view binding classes call their framework hooks through unreadable single-letter names. One call goes through a fully qualified helper, androidx.databinding.e_2.B, to build the slot array. The comments explaining the dirty-flag lifecycle reference x(), y() and C(). Nobody can follow the binding lifecycle without looking up what each letter means. The wanted outcome is that these classes read like ordinary data-binding code, with the same behavior.

Each binding here, for example CameraActivityBinding, builds its slot array through androidx.databinding.e_2.B(view, count, viewIndexMap). It then sets dirtyFlags to 1L inside synchronized(this), and calls C(). It overrides x(), which clears the flags under the same lock, and y(), which reports whether the flags are nonzero. These are the data-binding roles mapBindings, requestRebind, executeBindings and hasPendingBindings. I will rename to exactly those names so that the overrides line up with the framework contract. I am not adding wrappers next to the cryptic names, because a wrapper would leave both spellings in use. The slot counts stay the same, 43 in this class. The comments that already explain how x() and y() interact around dirtyFlags need the new names as well, or they would point at methods that no longer exist.

The rename has to cover the base classes too, probably CameraBaseBinding and the other shared parents. Their abstract declarations and the unqualified mapBindings must resolve, and every subclass must move at once. The other bindings are changing the same way. StampBindingBase2 also becomes RootOnlyStampBindingBase in the stamp bindings. A test should pin down three things: hasPendingBindings is true right after construction, it is false after executeBindings, and the constructor still calls requestRebind.